Two microphone and folder behaviours need to be pinned down, and may not hold today. First, the Microphone sheet must keep telling the user which input is really in use while a recording runs. If they pick another mic mid-recording and the screen is recreated (rotation, for example), the banner "Recording with Phone. A new choice applies to the next recording; until then Phone stays in use." must still appear. Second, below API 30, after choosing "Use the app's internal folder", tapping "Choose a folder" must still open the sheet that offers "Allow saving files". Losing either leaves the user misinformed or stuck.

The microphone test currently covers the switch only within one activity instance. It records with Phone, picks USB mic, checks that the stored selection in AppDatabase becomes 7, then reopens the sheet and expects the banner naming Phone. That proves the sheet can tell the in-use input from the saved choice while the same MainActivity lives. It says nothing about where that knowledge lives. If the sheet derives "in use" from activity-held state, a configuration change would drop it. The sheet would then show the stored selection, USB mic, as if it were active. The recording itself runs in the bound service, so the banner should come from state that outlives the activity.

To test that, the test needs the ActivityController. Right now toRecorderWith builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. I'll have it keep the controller and return it, still assigning activity, so the other callers work unchanged. The test then calls controller.recreate(), reassigns activity, and reapplies the input devices to the new instance's shadow AudioManager. The test sets those devices on the shadow for a specific activity, and the new instance may not see them otherwise. Without that, the sheet might not list Phone at all, and the test would fail for the wrong reason. The inputs move into a local array so the same two devices are used before and after. I'll rename the test to say it covers a recreation, rather than adding a near-duplicate. The pre-recreation assertion on the stored selection stays, so the test still shows the new choice was saved while the old one stays in use.

The folder case is a sequence gap. Existing below-API-30 tests show that choosing the internal folder dismisses the sheet and leaves storagePath null with the default-folder text. None checks that "Choose a folder" still works after that. If storing the internal folder marked the choice as settled, or left a dismissed sheet in a bad state, the button could silently do nothing. The new test reuses folderSheetBelowApi30(), taps the internal-folder option and then "Choose a folder", and asserts the ModalBottomSheet holds "Allow saving files".

Both tests should check, after the recreation and after the folder choice, only what the user sees, the banner text and the sheet content, not internal fields. That way they stay valid whichever way the production side keeps the in-use input across recreation. The production fixes behind these, and the related service and recording-file tests elsewhere, still need a look for consistency.